The province/city picker dialog in ApproveLocalPresenter still uses names copied from a credit-record year/month date picker. The two wheels are called WvCreditRecordYear and WvCreditRecordMonth, their layout params are Yparams and Mparams, and getCityList takes a parameter named "city" that actually holds a province name and a parameter named "item" that holds the whole data list. This misleads anyone reading or changing the picker. Please rename these locals and parameters so they describe provinces and cities. Behaviour, layout and the dialog's output must stay exactly as they are.

Right now the picker method inflates R.layout.dialog_credit_record and finds two WheelViews by R.id.year and R.id.month. It stores them in WvCreditRecordYear and WvCreditRecordMonth. The comments already say the left wheel holds provinces and the right wheel holds the cities of the selected province. The left wheel is filled with getProvinceDesc() from each model. Its listener sets the province field and refills the right wheel through getCityList. The confirm callback reads the right wheel's selected item and index. So the names are wrong in two ways: the "Year" wheel is really the province wheel, the "Month" wheel is the city wheel, and the capitalised names also break the usual Java local-variable style.

I rename them to provinceWheel and cityWheel, and their layout params to provinceParams and cityParams. In getCityList I rename the parameters to province and data. The old "city" parameter is compared against getProvinceDesc(), so it is really a province name. The old "item" parameter is the full list of AccumulationFundCityModel, which is the same thing the caller calls data.

The catch is that the new parameter name province in getCityList shadows the presenter's province field. Inside that method the field is never read; only the argument is used in the equals check. Every caller passes the field anyway, so the result is the same. I still need to check that nothing else in getCityList's body, beyond the lines I'm touching, refers to province and meant the field. If something did, shadowing would quietly change its meaning.

The resource ids R.id.year and R.id.month, and the layout name dialog_credit_record, stay as they are. Renaming them would mean editing the layout XML, and this work is limited to Java identifiers in this one file. The lines I keep also leave alone the mildly odd names getSeletedItem and getSeletedIndex. Those belong to WheelView, so I don't rename them here. The anonymous listener reads the city wheel through a captured final local, so the rename must keep that variable final. It does, because I'm only changing the name.

Everything else stays in its current order: setting the offsets, computing each wheel's width as half of SizeUtil.getWidth, seeding province from data.get(0), filling the city wheel before the dialog shows, and the getView() null check in the confirm callback. The rename does not address that data.get(0) assumes a non-empty list, which the comment claims holds, or that list is cleared as a side effect of getCityList.

No new behaviour needs tests, because this is meant to change nothing. If the presenter has tests, they should pass unchanged. A useful test would pin three things. First, the left wheel shows the province descriptions in data order. Second, selecting a province fills the right wheel with that province's citycodedesc values, concatenated when several entries share the name, and gives an empty list when none match. Third, confirming passes the current province and the selected city to setSelectCity and the selected index to getCityCode. Compiling is the main check that every use of the old names has been replaced.